The area picker list adds its row spacing through an unreadable call, `new rb.b_2.a_2(context).p()`, and nobody can tell what it builds. The list should keep its current spacing but use the project's named linear spacing decoration, so the screen reads and maintains like the others.

Right now ActivityAreaList turns pull-to-refresh off, sets up a LinearLayoutManager, and adds an item decoration built with `rb.b_2.a_2(context)` and then `.p()`. I can't see what that class or method means. It is the same pattern LivePlayerChatFragment uses for its barrage list, where `.k(...)` and `.n(...)` set the colour and size before `.p()` builds it. That suggests `a_2` is a linear spacing builder and `p()` is its build step. The readable version is `LinearSpaceDecoration.Builder(context).build()`, with no colour or size set, to match the old call, which also set neither. The new builder's defaults probably match the old ones, but I still need to check that.

I'm using the linear builder rather than GridSpaceDecoration because this list is linear. The ExerciseChapterPractice screen uses the grid decoration on a linear list, but that isn't a pattern to copy here. All I need is the import from `decoration`. To check the result, the area list should show the same dividers between section headers and area rows as before.